The banner's trailing action slot is tied to an image call-to-action through its parameter name, `imageCta`, even though it is really the banner's trailing call-to-action area. That name is misleading and makes it awkward to offer anything other than an icon button there later. I want the parameter renamed to `trailingCallToAction`, and every existing call site, including the preview samples, updated so they keep rendering exactly as they do now.

This preview lambda builds several `BannerView` instances. Each passes drawable state, title, message, CTA text, a background color, an `onClick`, and a named `imageCta` argument. The first two give `imageCta` an `ImageCta` wrapping a drawable (`ic_info_outline_blue` and `ic_system_close`) with an empty click handler. The rest pass `imageCta = null`, which covers title only, everything gone, and CTA text with a null `onClick`.

Once `BannerView` calls the parameter `trailingCallToAction`, every named use of `imageCta` stops compiling. So here I only rename the argument at each call and leave the values as they are. The `ImageCta` values stay the same. It's simpler to keep `ImageCta` as the argument type for now than to bring in a broader sealed type while renaming. That type can widen later without touching these call sites again, as long as `ImageCta` still fits it. I'm not adding a deprecated `imageCta` overload either. Two overloads that differ only in a nullable trailing parameter would make calls like `trailingCallToAction = null` or `imageCta = null` harder to read, and a clean rename is easier to follow.

Beyond this preview, I still need to check the `BannerView` declaration itself, any other callers, and any screenshot or preview tests that pass the old name. The comment "no image CTA" on the title-only sample still describes the content accurately, so it can stay. A screenshot test of this preview should pin down that all six banners look identical before and after, especially the two with trailing icons and the one with CTA text but a null `onClick`.